The project does not compile: other classes call static methods on DownloadBridge that do not exist, among them canOpenUri, handleMessage, isDownloaded, registerCallback, removeTask, reset, startWithActivity and updateSettings. The build should succeed so work can continue, even if these calls do nothing for now.

DownloadBridge currently ends with no members matching what callers reference. The compiler rejects calls such as canOpenUri(Uri), isDownloaded(Context, String), registerCallback(int, DownloadEvents.Callback) and startWithActivity(Activity, FunctionWrapper). The same gap probably exists in PluginBridge, EventLogger, TrackerBase and AppEnvUtils, which need matching members in the same pass. I want the smallest step that compiles. So I add public static members whose signatures match the call sites exactly, including the raw HashMap in handleMessage. The void ones have empty bodies and the boolean ones return false. Writing real download logic now would mean guessing behaviour I cannot confirm.

The risk is that these plain values hide missing behaviour. A false from isDownloaded or canOpenUri may send callers down a fallback path, and registerCallback never fires. I label the block so it is easy to find later. A test should only pin down that callers compile and that the calls run without throwing. It should not assert download behaviour.